The HTTP utility class has two small readability problems that make it harder to maintain. The parameters of the private SSL setup method use a misspelled name ("Story" where "Store" is meant), and that spelling repeats through the key store loading logic. In addition, the two POST helpers check the response status against a bare literal 200. Please clean this up so the key store parameters are spelled correctly and the success check reads as a named HTTP status rather than a magic number. Behaviour must not change: the same requests succeed, the same ones fail.

Right now `initSSL` takes `clientKeyStoryPath` and `clientKeyStoryPassword`. It checks both for null and empty. It loads a pkcs12 `KeyStore` from the path with the password. It initialises a SunX509 `KeyManagerFactory`, reusing that password as the key password, then builds the socket factory. The misspelling is only a local name. The method is private, so renaming the parameters cannot affect any caller's source, and the Javadoc above it already describes the path and password without the typo. The rename has to reach every use inside the method: the guard condition, the `FileInputStream`, `ks.load`, and `kmf.init`. If one is missed, the method fails to compile, which is an easy check.

Separately, two POST methods compare `response.getStatusLine().getStatusCode()` to the literal 200. The file already imports from `org.apache.http`, so `HttpStatus.SC_OK` is on the classpath and is the natural name for it. I prefer it over a private constant of my own because it states intent in the library's own terms and avoids a duplicate definition. It equals 200, so the comparison is unchanged. The comment above the first check says only status 200 produces a result and other statuses go to the else branch. That remains true as written, and I will leave it alone.

I am not widening the success check to the whole 2xx range. That would change behaviour, and the comment explicitly describes the 200-only contract. Only the two `== 200` sites I know of get the constant. Other methods in the file may also compare status codes and are worth a quick scan. Whether they should change is a separate question, so I will not touch them blindly.

Testing is mostly about showing nothing moved. A test against a stub server should confirm that a 200 response with a body still returns the body. A 200 with no entity should still return null. A non-200 status should still land in the else branch with the code in the message. For `initSSL`, an empty path or password should still throw before any file is opened, and it is probably only reachable indirectly through the public methods.